This page class, like several sibling pages and adapters, does not build against the support library, Volley and the mobile ads SDK the app depends on. It refers to a fragment manager type, a string request class and ad-listener callbacks by short, unclear names that those libraries' public APIs do not provide. The page should use the libraries' real public types and callbacks so the project compiles, and the ad listener and fragment handling keep working.

Right now the page imports `android.support.v4.b.w` and stores and accepts a `w` as its fragment manager. It pulls `StringRequest` from `com.a.a.a`, even though the other Volley classes it uses come from `com.android.volley`. Its anonymous `AdListener` overrides methods named `a`, `b`, `c` and `d`. Those names probably do not exist in the support library, Volley or the ads SDK the build resolves against, so the imports fail and the `@Override` annotations have nothing to override.

I could add local shim classes with those short names, but that would hide the real APIs and keep the code unreadable. So I am switching to the actual names. The fragment manager becomes `android.support.v4.app.FragmentManager` in both the field and the constructor. `StringRequest` comes from `com.android.volley.toolbox`. The listener methods become `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. The override between the first and second of these stays as it is.

The listener bodies are empty, so mapping each letter to a callback changes no behaviour. Each name still has to match a real `AdListener` method, or the override will not compile. The constructor signature changes, so whatever code creates this page must pass a `FragmentManager`; that caller still needs a look. The same fixes are needed in the sibling pages and the Info, Tariff and Tracking adapters. They also cover dialog `setCancelable`/`show` and `setOrientation` on `LinearLayoutManager`. To verify, a full build should succeed. A manual check should confirm that ads load on this page and that dialogs shown through the fragment manager still appear.